In the Forge mod list screen, clicking where our mod's link buttons would sit opens those links even when a different mod is selected. The link buttons belong only to our custom info panel, and that panel is drawn only when our mod's entry is shown. Clicks on any other mod's info panel in that area should do nothing special and should behave as they normally do. Today a user reading another mod's description can open our links without meaning to, which is confusing and looks broken.

The mixin on the info panel has two injections. AddSpacePos, at the head of drawPanel, flattens the first formatted line into a string. If that string equals "space", it cancels vanilla drawing and calls ModListScreenRender.render, which draws our custom panel and its buttons. The mouseClicked injection, at the head of mouseClicked, always casts to the InfoPanel and hit-tests the button areas. These sit at one-fifth and two-fifths of the panel width, with y bounds of 178 to 200. Nothing ties the click handler to whether our panel is actually on screen, so any mod's panel reacts to clicks in those boxes.

I can reuse the result drawPanel already computes. I'll keep a unique boolean field that records whether our panel was drawn last time, and mouseClicked returns early when it is false. I could repeat the first-line check inside mouseClicked, but that duplicates the sink logic and could drift from what was actually rendered. Tying clicks to the last draw means a click is handled only when the user has seen the buttons. The flag must be reset to false at the start of drawPanel, before the empty-lines early return. Otherwise an empty panel, or a switch to another mod, would leave a stale true. One probable edge case is a click that arrives before the panel has ever been drawn. The field defaults to false, so that click is ignored, which is fine.

A test should check three things. Clicking the button boxes with another mod selected opens nothing. Clicking them with our mod selected still opens the links. Switching from our mod to one with an empty description turns click handling off again.